Several message constants that the main activity uses with its UI handler have names that say nothing about what the handler does with them. The message that builds the discovery adapter is called a cover refresh. The one that starts the next queued book update is called an adapter notify. The one that schedules the debounced shelf re-sort is called a tip display. Anyone reading the sending code is misled about what will happen. The constants should be renamed so each name describes its real purpose. Behaviour, numeric values and timing must stay exactly as they are.

In ActivityMain, three uiHandler message codes have names that do not match their use. MSG_REFRESH_COVERS (1015) is sent with a 50 ms delay from the discovery setup path when S.inited is false. The comment there says the discovery adapter is built later, so this message really means "initialise discovery". MSG_NOTIFY_ADAPTER (1020) is sent 200 ms after the next pending book's key is taken off pendingBooks. Status 1 is set for that key and its row is refreshed right away, so the delayed message is what starts that book's update. MSG_SHOW_TIP (1021) is used by scheduleRefresh. That method removes any queued copy and re-posts it with a fullRefresh boolean after 50 ms. The method's comment describes a coalescing refresh where the last fullRefresh value wins, which is probably the shelf re-sort rather than a tip.

The names are the only problem here. Readers who see MSG_SHOW_TIP in scheduleRefresh will look for tip UI. Someone adding an unrelated "refresh covers" feature could easily reuse the misnamed 1015 by mistake. I plan to rename them to MSG_INIT_DISCOVERY, MSG_UPDATE_BOOK and MSG_SORT_BOOKS and keep the integer values 1015, 1020 and 1021. Keeping the values avoids any chance of a collision with the other codes in the same declaration, which sit right next to them (1014, 1018, 1019, 1022). I considered adding new constants and leaving the old ones as aliases, but that keeps the misleading names around and lets new code pick the wrong one. A straight rename is cleaner. These are public static final fields, so anything outside the file that refers to the old names will stop compiling. I probably need to search the project to confirm nothing else uses them.

Every use site has to change. That means the send in the pending-books path, both the removeMessages and sendMessageDelayed calls in scheduleRefresh, and the delayed send in the discovery setup plus its comment. The handler's switch (or if-chain) that dispatches on these codes almost certainly refers to them too, and its cases must be updated in step. Because the old names will no longer exist after the rename, a missed case would not compile. It would not leave a stale name behind unnoticed, and I will also search for each old identifier until none remain.

One edge case is scheduleRefresh's debounce. removeMessages and the send must name the same constant, or earlier requests stop being coalesced. With a single rename that holds automatically. The delays of 50 ms, 200 ms and 50 ms and the message objects (nextKey, fullRefresh) stay unchanged.

No behaviour changes, so a test only needs to pin down the existing behaviour. Several scheduleRefresh calls within 50 ms should produce one sort carrying the last fullRefresh value. The next pending book should be processed after the delay, with its status set to 1 at once. When S.inited is false the discovery adapter should still get built after the delay. A compile-time check, or a grep that finds no old names, covers the rest.